The feed-ad loader on AdManager is called loadFeedAd2, a name whose "2" suggests that an older loadFeedAd exists somewhere. No such method exists, so callers and readers are misled. Rename it to plain loadFeedAd so the name says what it does, and keep every caller and doc comment consistent with the new name.

AdManager exposes one feed-ad entry point, loadFeedAd2. It tries a synchronous load through AdUnionTool's manager. If that fails, it builds a one-ad slot held in a local called feedSlot2 and starts an asynchronous load, then returns the first cached ad that has a view. The "2" suffix has no meaning, and neither does feedSlot2. I'm renaming the method to loadFeedAd, which reads cleanly next to the underlying getAdManager().loadFeedAd(feedSlot). I'm also renaming the local to asyncFeedSlot so the code says why that slot exists.

This is a pure rename. Behaviour stays the same. Every call site has to move together: both places in this dialog activity, AdPluginDialogActivity, AdRewardHelper, GameFragmentNative, initFeedSlot's warm-up call, and the javadoc that says initFeedSlot must run first. The tests need the same update, both AdDialogTests' wait helper and UnionFeedAdTest including its class comment. The existing tests are enough to confirm that nothing still references the old name.